Passing a date string with no "T" separator to dateStringCleaner crashes the caller with an uncaught ArrayIndexOutOfBoundsException. It should return an empty string instead, matching how it already handles bad patterns, so callers feeding it odd date strings don't blow up.

Right now dateStringCleaner starts with result as an empty string, splits the input on "T", and joins the date and time parts with a space. The only thing it catches is PatternSyntaxException. When the input has no "T", the split gives a single element. Reading the time part then throws ArrayIndexOutOfBoundsException. The Javadoc even says this isn't caught, so it escapes to the caller.

The smallest fix that matches the existing style is a second catch clause for ArrayIndexOutOfBoundsException. It prints a message the same way the PatternSyntaxException branch does and lets the method fall through to return the initial "". I could check the split length first instead. But keeping the same try/catch shape makes the two failure paths behave alike, and the Javadoc has to change to say a string without T gives "". A test should check that "2017-11-12T14:34" still gives "2017-11-12 14:34", and that input without a T, including "", returns "" rather than throwing.